When a user logs in, the stored login time is not restored into the timer that tracks time online. The online timer therefore ignores the saved value. It should pick that value up, and it should still reset to zero when the saved time is from a different day.

Right now updateLoginTime queries the stored long through DatabaseManager's callback. If AppConfig.BIRTHDAY is empty, it keeps the value. Otherwise it zeroes the value when Utils.isSameData says it is not the same day. In both branches it then writes the result to CountdownManager.elapsedSeconds. The counter that measures time online is TimeUtils2.time, so the restored value lands in the wrong place. The comment above the method is also off: it mentions notifyUrl and isSameDayText, but the code checks BIRTHDAY and isSameData.

I'll point both assignments at TimeUtils2.time and fix the comment so it names the real condition and helper. Routing the value through CountdownManager into the timer would add coupling for no gain. I still need to check whether anything reads CountdownManager.elapsedSeconds and expects this method to set it. The result arrives in an asynchronous callback, so ordering against the timer start may matter. A test should cover three cases: empty BIRTHDAY restores the stored value unchanged, a different day gives 0, and the same day keeps the stored value.